The internal-frame closing handler calls `internalFrame.getContentPane().getComponents()` and throws the result away. It does this in two places before looking up the editor. The stray calls do nothing and confuse anyone reading the save-on-close code. They should go, and the close and save behaviour must stay exactly the same.

In InternalFrameClosingHandler, both the save-to-file path and the confirm-dialog path call getContentPane().getComponents() and discard the array. Each then reaches the editor through getComponent(0), a cast to JScrollPane, getViewport() and getView() cast to JEditorPane. getComponents() only returns a copy of the child array, so the call has no side effect. I'm removing it in both places and leaving the editor lookup and the comment about MLInternalFrame's layout alone. I'm not refactoring the lookup into a helper or changing how the editor is found, because that would change code whose behaviour I want to keep.

The same leftover appears in SaveAsMenuItem, and there are other dead locals in FileMenu and VersionManager. I'm cleaning those up together. Nothing new needs testing. Any existing check should still show that closing a modified frame prompts, saves the JEditorPane text, and cancels correctly.